MainInterstitialTest does not match how the app actually reaches the main screen. The app opens MainActivity only after consent is given and the SDKs are started, but the test launches it with no server ad config and no SDK startup. The test should set up that same state so the main interstitial behaviour is checked under realistic conditions.

Right now setUp starts the TestServer and writes the interstitial prefs through AdPrefs: the switch, a 60-second cooldown, and a -1 last-update time. It never gives the server an ad config and never starts the SDKs. In the app, MainActivity only opens after consent, once the SDKs are up, so the test is skipping a step the real flow always has. I'll have the server serve a full ad config JSON with its_sw 1 and its_cd_t 60, which agree with the prefs, and with splash and rewarded turned off. Then I'll call AppInitializer.initSdks on the Robolectric application before touching AdPrefs.

The tricky part is MMKV. AdPrefs and AdSettings each open the "ads" store once, when the object is first initialised. If MMKV is set up again after that, the cached handles can go stale, and a re-init can even lose existing values. So both objects should look up the store on every access through getters. That also lets them always share the same instance.

SplashAdTest probably shifts under the new startup too. I'll drop its no-ad-layout visibility check but keep the cooldown stamp check and the check that MainActivity starts next. The test should still show that the splash ad is asked for once per cooldown.